IndicatorView's page-change listener is written against unclear member names (a ViewPager.j_2 type with methods c, e and l, and a viewPager.c registration call) rather than the real androidx ViewPager API. The indicator should attach to the pager and follow page scrolls and selection using the standard listener interface, so the view compiles against androidx and keeps tracking the pager.

Today pageChangeListener is declared as androidx.viewpager.widget.ViewPager.j_2 and overrides c, e and l. From their bodies, c records position and positionOffset, so it acts as the scroll callback. e takes a state and does nothing, so it is the scroll-state callback. l walks the children to update selection, so it is the selected-page callback. Registration goes through viewPager.c(pageChangeListener). None of these names belong to androidx's ViewPager, so I map them to OnPageChangeListener with onPageScrolled, onPageScrollStateChanged and onPageSelected, and register with addOnPageChangeListener. The three method bodies stay as they are.

The listener stays an anonymous inner class. The qualified IndicatorView.this.positionOffset assignment still matters because the parameter hides the field. Other files are moving to real androidx names in the same way, and a thin ViewPager subclass now extends the androidx class, so this should line up. I still need to check whether anything else in the project calls pageChangeListener.c, e or l directly. A test should scroll and select pages, then check that currentPosition, positionOffset and the selected child follow along.